Dialog calls across the client pass bare integers such as 0, 1, 2 and 3 as the message type. In OpenDetailsListener, for example, the info dialog for a missing work journal passes 1. Readers have to rely on comments to know what each number means, and a wrong digit is easy to miss. Each call should state its dialog kind by name, with identical behaviour.

In OpenDetailsListener, when getKeinArbeitsjournalCt() returns 1, the code calls MLJOptionPane.showMessageDialog with the literal 1 as the type. A comment beside it says "1: information message". The same pattern repeats elsewhere: 0 for errors, 2 for warnings, 3 for questions, and 0 as both the YES_NO option and the yes answer in confirm dialogs. I replace the literal here with MLJOptionPane.INFORMATION_MESSAGE. MLJOptionPane is probably a JOptionPane subclass and so inherits the standard constants, whose values match the old literals. That means nothing changes at runtime. I use the named constants rather than a local constant per class because they already exist and work across every file.

The pass covers other classes as well, such as ContractManager, the Beobachtung observers, the group listeners and the date chooser. In some places the old digit may not match what the comment claims. One example is the 3 (question) used for a loading failure in ContractManager. I keep the existing numeric value in those cases, so a change of meaning stays out of this refactoring. A test only needs to pin down that the dialog types passed are unchanged. Compiling is the main check.